Reading annotations breaks when their modification date is shorter than the full "D:YYYYMMDDHHmmSS" form. PDF writers often stop after the day, as in "D:20230115", or leave out the "D:" prefix, and the date parser then throws. Such files should load, with any missing date part taken as the start of its range. Also, underline annotations are left out of the subtype check that already covers highlight, squiggly and strikeout, so they are treated differently from the other text markup types.

pdfDateToLong takes fixed substrings at positions 2 through 16. It skips the first two characters without checking that they are "D:", and it needs at least sixteen characters. A date such as "D:20230115" makes substring run past the end and throws. A date written without the prefix gets misread, because its first two year digits are dropped. The format lets every field after the year be left out, so this parser is stricter than the format.

I'll remove the "D:" prefix only when it is present. I'll keep the four-digit year as required, so a missing or non-numeric year still throws. Each later two-digit field goes through a small helper. The helper returns a default when the string ends before the field or when the field's first character is not a digit. That also gives the default for a field that starts at a time-zone marker like "Z", "+" or "-" that follows a shortened date. Month and day default to 1, with the month still made zero-based for GregorianCalendar. Hour, minute and second default to 0. The time zone is still ignored, as before. I could have tried a list of SimpleDateFormat patterns, but each optional field would multiply the patterns, so per-field defaults are simpler.

In the same class, the subtype condition that lists SUBTYPE_HIGHLIGHT, SUBTYPE_SQUIGGLY and SUBTYPE_STRIKEOUT leaves out SUBTYPE_UNDERLINE. Underline is the same kind of text markup, so I'm adding it next to its siblings. Whatever that branch controls probably needs a look to confirm underline behaves right there. For tests, the existing shape test document should give its Square annotation a date that stops after the day, "D:20230115", so the short form goes through the parser.